Our screens each name the same lifecycle steps differently. One uses applyUiType and setupActivity, another setUiType, another initFlags and onCreateView. The hooks for "refresh after resume or permission" and "handle an engine result code" vary the same way. The shared base screen now drives one fixed sequence, so every screen, starting with group creation and editing, must plug into that same set of hooks to build and behave correctly. The group screen also looks up its toolbar through the Play Services library's resource ids instead of the app's own. That lookup should use the app's resources.

Today the group screen overrides four hooks under its own names. applyUiType sets uiType to 14. setupActivity inflates invite_frnd and finds the toolbar. initAfterPermissions checks contacts permission, skips everything while the denial dialog is up, and otherwise builds the screen, including filling originalGroupName from the group details. onProgressRequested shows the "creating group" progress dialog for task 101 and returns false; any other task id is delegated to super. handleEvent calls that last hook for events 36, 124 and 125 and only acts when it returns true. The create path calls it with the task id returned by createGroup. handlePermissionGranted calls initAfterPermissions for the contacts request.

The base class now states the lifecycle plainly. onCreate runs onPreCreate and then onCreateContent. onResume registers the screen as currentActivity and then runs refreshUi. Replies reach handleEvent. Every override here is marked @Override, so under their old names these methods stop matching anything and the screen no longer compiles. They have to become onPreCreate, onCreateContent, refreshUi and handleResultCode. I could keep the old names as forwarding methods in the base class, but the old names are already different in every screen. Keeping them would leave the mismatch in place. Renaming in each subclass is the honest fix, and InviteFriendActivity and Chatwithmobilenumber are getting the same treatment alongside.

The bodies stay as they are. Only the names change, plus the call sites: the create path, the three handleEvent cases, and handlePermissionGranted. Several comments name these hooks to explain behaviour, such as which method swaps the action button's tag to group_button_update and where originalGroupName gets filled. Those comments have to follow the rename, or they will point at methods that no longer exist.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. That only works while the Play Services library happens to export an id with that name. The layout belongs to the app, so the lookup should use the app's own R.id.toolbar. The base class imports the app's R from the nbv2 package, and I still need to confirm that invite_frnd declares that id. If it doesn't, toolbar comes back null and the later setup breaks.

There are edge cases worth a look. refreshUi runs from onResume every time the screen comes back to the front, and also directly after the contacts permission is granted. Depending on how the old hook was triggered, the setup may now run more often. The permissionDialog guard keeps it from re-requesting while the denial dialog is showing. Still, re-running the setup could reset originalGroupName or groupNameChanged in the middle of an edit, and I need to check that. On result codes, the base treats 101 as pending. This screen's override still intercepts 101 itself to show its own progress text and returns false, so events carrying 101 keep being ignored by the result branches.

A test should pin down the following. After creation, uiType is 14 and the toolbar is non-null. handleResultCode(101) shows the progress dialog and returns false. Any other code goes to the base handling. Event 36 reloads local contacts only when that check returns true. Events 124 and 125 toast success only on an "ok" status. Granting contacts permission leads to a populated friend list.